When a preset colour is picked instead of a custom hex, adjusting brightness on this pattern view does not work properly. The view only remembers a base colour for custom colours, and brightness changes are rebuilt from that base, so preset-coloured patterns have nothing to re-tint. Brightness should work the same for presets as for custom colours. Separately, one small dot is drawn slightly off the stroke it belongs to.

In the constructor, colorHex is stored only in the `colorIndex == -1 && colorHex != null` branch. The preset branch fills `colors` from `possibleColorList`, or falls back to `padShades(possibleColorList.get(0), 3)`, but never sets colorHex. setBrightness rebuilds the colours from that field, so for preset views it probably works from null and either fails or gives the wrong colour. I could make setBrightness read from `colors` directly. But the custom branch prefixes alpha pairs to the hex, so the field is the cleaner single source. I'll take the last six hex digits of the chosen preset's first shade and store them in colorHex. That way both paths leave the field in the same form. The sibling views have the same gap, so I'm giving the base class one helper and having each view call it. Any of those fields declared final has to become assignable. Presets whose first shade carries an alpha prefix still work, because only the trailing six digits are kept. I'll also correct the constructor comment.

In onDraw, the path before the circle ends at offset 12.9f, but the circle's y uses 13.0f. I'm aligning it to 12.9f so the dot sits on the stroke. A test should check that colorHex is non-null and matches the preset's first shade for preset indices, including the fallback to preset 0. It should also check that setBrightness then produces valid colours.